The image preset for the image browser's blurred thumbnails has a vague, versioned name ("V3") that says nothing about what it does. It should get a name that says it is a grey-placeholder, center-cropped preset, so callers can choose it correctly. Display must stay the same.

In the image browser adapter, the branch that hides the progress bar and the full picture and shows thumbIV loads the thumbnail through MultiImageLoader.loadMultiImageWithConfig with ImagePresets.picOptionsV3. That preset is declared in BaseImagePresets as placeholderOptions(R.drawable.pic_default, R.drawable.pic_default, ScalingUtils.ScaleType.CENTER_CROP). The doc comment already says it is a grey default picture cropped to the view, but "V3" tells a reader none of this. Renaming the field to picCenterCropOptions, and keeping its builder arguments as they are, makes the name match the behaviour.

A rename is better than adding a second field with the same builder, because two fields would each have to be kept in step. Since the field is public static, I still need to search the project for every use of picOptionsV3, probably through ImagePresets as well, and update each one so the build passes. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick look at the browser thumbnail should be enough to check that the crop and placeholder look as before.